The storage (SD card) permission handler is out of step with the permission module's shared string and text helpers. It still calls a flat text holder, a `getString2` lookup, and activity-receiver tip and dialog helpers, so it fails to compile or reads the wrong texts. It should show its own storage tips and denial dialog the same way the location handler does, with unchanged behaviour for callers.

Right now `SdCardPermission` imports a top-level `PermissionTexts` and expects it to expose `getTipsTitle`, `getDeniedTitle` and the other text calls directly. It calls `activity.showPermissionTips(...)` and `activity.showDialog(...)` as if they took the activity as receiver. It reads button labels through `PermissionStrings.getString2`. The shared helpers have moved on. `PermissionStrings` is now an object with a static `getString(id)` that returns "" for ids of zero or below. `PermissionTexts` groups the texts per handler, and the storage ones live under `SdCard`. `LocationPermission` already aliases its nested holder to `PermissionTexts` and calls `showDialog(activity, ...)` with the activity as the first argument. The storage handler is the odd one out.

I alias `PermissionTexts.SdCard` to `PermissionTexts`, as the location handler does, so the method names in the body stay the same and only the import moves. I also switch the calls to pass the activity explicitly. I prefer this to qualifying every call with `SdCard`, because it keeps the handlers uniform. The denial order must stay as it is: `onPermissionDenied` fires first, then the dialog, where "go open" runs `PermissionRequestTask2` and "not open" has no action. A test should check that the dialog shows the storage denied title and content with the `not_open` and `go_open` labels. It should also check that the callback fires before the dialog and that only the positive button retries. It is probably worth looking for other handlers that still call `getString2` or the old extension helpers.